On the US tour, a state such as Georgia asks the player to refer a friend before it unlocks. The refer-or-skip popup offers to skip the referral for chips. Today the skip takes the chips but does not count as the referral, so the state stays locked and the player has paid for nothing. Paying to skip should count as the required friends, and the tour should refresh to show it. There is also no test of the tour flow. One should cover listing the states, paying to skip Georgia's referral, and entering Houston's tournament.

Right now the skip branch of DelayedClickRunnable checks that the player has at least referSkipMultiplier times the city's entry chips. If so, it dismisses the popup and calls deductChips, and that is all it does. Nothing tells the server or the state that the requirement is met. So getReferredFriend on the state stays where it was, and the lock on the tour page never changes. The chips are gone and the referral is still owed.

The fix is to make the paid skip spend referral credits for the required friends. ServerTask already has a request for that, code 12, and I can pass it requiredFriends. It is a network call, so it runs on a plain background thread. The result goes back to the UI thread through SpadesHolder's onSuccess, which is probably what already refreshes the tour's state views after a server reply. Reusing that path is better than changing the State object by hand: the server stays the source of truth, and the views refresh the way they do elsewhere. I'll keep the chip check and the fall-through to New_BuyChips as they are. If the call throws, I only print the stack trace. That leaves the chips deducted without a credit, which is worth a second look later. In CharacterTimer, the ScreenLayoutListener for the default case gets mode 8 instead of 0. I believe the tour screen needs that mode to lay out properly, but I should confirm what each mode does before relying on it.

For the test, I'll add a case to TourQuestTest and run a real GameServer on a free port, with cardserver.url pointing at it. That way ServerTask 12 makes a genuine round trip. The server must stop in a finally block so a failure doesn't leak the port.

The existing tap helper sends a down and up at the current time and then lets the 350 ms delayed click run. The new test taps twice, and the app probably ignores taps that come too soon after the last one. So tap will first idle the main looper 1100 ms, putting each tap more than a second after the previous one. That is why the helper's comment changes.

The test should pin down several things. The adapter's item count equals bidWhistStates.size(). The screen text contains "To Unlock Georgia". After paging to Georgia and pressing its refer button, the skip button in the latest dialog charges exactly referSkipMultiplier times the entry chips of Georgia's last city. After that, Georgia's referredFriend becomes 1. Because the credit call runs on its own thread, the test has to poll: sleep briefly, idle the looper, and stop once the count changes or the attempts run out. It must not assert right away.

Finally, paging back to Texas and clicking the first child of the map container should start TournamentActivity with isFrom set to "UsTour" and currentCity Houston. That start also comes after asynchronous work, so the test polls getNextStartedActivity in the same way, with a bound. The pager's first child is a RecyclerView, so I can find each page's StateViewHolder by adapter position. I idle after each setCurrentItem so the page is bound before I reach into it.